If audio recording is stopped and started again quickly, the previous recording thread can keep running alongside the new one, producing duplicate audio output. A thread that is paused when recording stops can also block again instead of exiting. Each start should leave exactly one live recording loop, and stopping should always let the old loop end.

The recording thread submitted to TaskExecutor loops while the volatile `recording` flag is true. When paused, it waits on `stopLock` and then resets `offsetUs` and `lastRecordTime`. If a stop and a new start happen before the old thread re-checks `recording`, that thread sees `recording` true again and keeps writing buffers next to the new thread. A separate problem is that after stop notifies `stopLock`, a paused thread that loops back still sees `paused` and can wait again instead of exiting.

I'll add a volatile generation counter that is bumped on each start. Each task captures its own value, and the loop runs only while `recording` is true and that value is still current. A stale thread then exits even though `recording` has flipped back to true. Comparing thread handles would not fit, because the task runs on an executor. I'll also make the pause wait depend on `recording` as well, so a stopped but paused thread doesn't block again. A test should stop and restart quickly and assert that only one loop writes buffers. It should also check that stopping while paused lets the thread finish.